When a PDF or other file linked from a tag cannot be downloaded, for example because the server has no such file, the app still launches a viewer on a temp file that is missing or only partly written. Copying a bundled asset such as a font also leaves streams open on failure. It uses a file mode that newer Android rejects, and it hands back a URI even when the copy failed. Downloads should open something only once the file is fully saved. Asset copies should report failure to the caller, and cached downloads should not leak streams or corrupt the shared cache state.

Today `downloadAndSaveTmpFile` is void. It opens a `FileOutputStream` and then the connection's input stream, copies in 1024-byte chunks, and closes only `fos`, and only on the success path. Every exception is printed and swallowed. The callers in the user-services tasks therefore return true unconditionally, and `onPostExecute` builds an ACTION_VIEW intent for the temp file whether or not anything arrived. A missing file on the server leads to a viewer on an empty or truncated file instead of nothing at all.

I want the method to return a boolean. It should be true only after the copy loop finishes and both streams are closed, and false from any of the catch branches. A try-with-resources over both the output stream and the input stream fits here. The input stream is never closed today, and if opening the connection throws, the output stream leaks as well. The callers then return that value directly, and `onPostExecute` bails out when it is false.

The three download-and-cache paths for icons, AR images and sounds share the same shape. They read the buffered input stream byte by byte into a `ByteArrayBuffer`, take and immediately release a file lock, write, and close. Neither stream is protected against an exception mid-read or mid-write. I'll wrap the read loop in try/finally that closes the buffered input stream, and the lock/write section in try/finally that closes the output stream. The odd acquire-then-release lock stays as it is; changing its semantics isn't part of this. The AR image and sound paths then do a check-then-put or flip `pending` on the shared entry maps. Those maps are probably touched from several download threads, so I'll synchronize on each map around that compound step. `sharedInstance` itself does a lazy null check with no guard, so two threads could build two instances with separate maps. Making it synchronized removes that.

`getAsset` opens the output file with `MODE_WORLD_READABLE`, which recent Android refuses to accept. The file only needs to live in the app's own files dir, so `Context.MODE_PRIVATE` is right. On any exception it currently falls through and returns a URI anyway. I'll return null from the catch so callers can tell the copy failed. The returned URI is built from `assetName`, but the file is written under `file.getName()`. For a path like "fonts/teko_bold.ttf" those differ, so the returned URI should use `file.getName()` to point at what was actually written.

The texture loader elsewhere also needs a small fix. When `decodeStream` returns null, the following `copy` call throws a NullPointerException that the IOException handler doesn't catch. It should close the stream and leave the bitmap null and the width at -1.

Tests should pin several things. Copying an existing asset produces bytes identical to the asset, and a missing asset yields null. A decodable PNG gives a real width, while an HTML file gives a null bitmap with width -1. A PDF action on an existing URL starts a viewer whose file matches the served bytes, and a URL the server lacks starts no activity once the progress dialog has closed.